The withdraw screen is meant for Chinese-speaking users, yet everything it shows is in English: the screen titles, the notice in each method's info dialog, the form labels and the buttons. These should read in Chinese so users can understand where their money goes.

Today the WithdrawType enum holds English values: each label ("Withdraw", "Account", "Bank card", "USDT") titles the screen, and each dialogMessage is the notice in the info dialog. I am translating both strings of every entry in place, keeping "USDT" as is since it is the currency's name. The USDT warning about a wrong network losing the money has to keep that meaning exactly. A resource-based approach with strings.xml would be more usual, but the texts already live as enum constructor arguments, so changing them there is the smallest step.

Other strings must move with these. The title bar's content descriptions ("Back", "Info"), the form field labels and the "Submit" button become Chinese. The backend messages the tests check, "(Account) received" and "Missing: address", probably need to change too. The UI tests find nodes by visible text and content description, so they need the new strings, and they should confirm that each method's form appears and that back navigation works.